The program event consumer calls null-check and uninitialized-property helpers through single-letter names like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. A reader cannot tell which check each call makes without looking it up. Please switch these calls to the descriptive helper names so the intent of each check can be read where it is used. Do the same in the related presenters, consumers, comparator and item classes. Every branch should behave as it does today: the same conditions throw, skip an event or forward it to the view.

The consumer dispatches on a type value. Every branch first checks the captured presenter with `Intrinsics.e(presenter, "this$0")`. In the subscription branch, it checks the result of `CompositeIds.getCourseIdFromSubscription` with `Intrinsics.d`. In the course-list branch, it checks the emitted list the same way before calling `showCourses`. When `templateModel` is unset, the code calls `Intrinsics.l("templateModel")` followed by `throw null`. These names are unclear, so a reader has to recall that `e` checks a parameter, `d` checks an expression value and `l` reports an uninitialized lateinit property.

My plan is to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in those places. The message strings stay as they are, and these are probably the same helpers under their descriptive names. I am not adding local wrappers or comments to explain the short names, because a wrapper adds code that has to match the helper's behaviour, and a comment can drift from the code. Using the real names keeps each call readable where it sits.

Control flow must not change. `throw null` stays after the uninitialized-property call, because Java does not know that call never returns, and the branch still has to end there. The ordering noted in the comments also stays. In the selected-category branch, the view check still comes before the templateModel check, so a detached presenter still returns quietly there. In the subscription branch, an unset templateModel still throws and a null title still skips the event. In the error and list branches, a null `programView` still drops the emission.

The same renaming goes into `ProgramPresenter` and `ProfilePresenter` constructors, `ProfileEventConsumer`, `SortComparator` and the `equals` of `CourseTemplateItem`, where `Intrinsics.a` becomes `areEqual`. In `SortComparator` I still need to check the `Intrinsics.a` calls inside the category lookup loops. Tests should confirm four things:
- An unset templateModel throws in the subscription branch.
- A null title skips tracking.
- A null view drops errors, selected-category events and course lists.
- A non-null list reaches `showCourses` unchanged.